The data and network classes call null checks and equality through the unclear helper `S3.i` (`e` for parameter checks, `a` for equality). That makes the code hard to read and review. They should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality instead. Behaviour must stay the same.

In the serializer's encode method `b`, the `value` argument is checked with `S3.i.e`. The `kind` string is then compared with "attachment" through `S3.i.a`, so that `kind` is only written at index 0 when it differs from the default or when `w` says defaults must be encoded. From the call sites, `e` acts as a parameter-not-null check and `a` as a null-tolerant equality test. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import.

I'm replacing helpers one for one rather than changing any logic. The condition around index 0 and the writes to the other indices keep their current form. `AttachmentReferenceContent` and the network wrappers (`Ack`, `Status`, `Hello`, `Error`, `Message`, `PeerJoined`, `PeerStatus`) need the same swap in their constructors and `equals`. I still need to check whether any other callers of `S3.i` exist. A test should show that a default `kind` is omitted unless defaults are forced, a non-default `kind` is written, and a null value is still rejected.